On the foster-care calculation screen, a failed lookup for an area leaves the previous area's figures on screen. This happens when the server returns a non-"200" code, when the response cannot be parsed, or when the request fails outright. Users can then read stale amounts and press the confirm button as if they were current. Network and parse failures also happen silently, with no message. Failures should show an error and reset the displayed figures.

Right now the response handler only acts on error_code "200". For any other code it toasts the server's reason, and the comment says it leaves the earlier data as it was. A JSONException is only printed to the stack trace. The Volley ErrorListener's onErrorResponse is empty. So after switching area, the year spinner, period text, town and countryside amounts and the enabled determine button can all still reflect the last successful area. I want one helper that resets all of them: hide spYear, disable determineBtn, blank tvPeriod, and set tvTown and tvCountryside to "0元". I'll call it from all three failure paths. For the parse and network failures I'll surface the exception text through ErrorUtils.ErrorToast, which probably already exists in the utils package next to ToastUtils and still needs a quick check. I'll also update the comment to say the figures get cleared.

Because callbacks now touch views, a response arriving after the activity is gone is more of a concern. I'll override onDestroy to stop requestQueue before calling super, which probably keeps pending callbacks from landing on a dead screen. A test should pin down three cases after a successful area is loaded: a non-200 code, malformed JSON and a network error. Each should leave the button disabled, the spinner gone, the period empty and both amounts at "0元". It should also check that a later success still repopulates everything.